In the activity that hosts mini-apps, the fields holding the pending image-selection and video-selection work are named `imageCallback` and `videoCallback`. They do not hold callbacks. They hold task objects, an `ImageCompressTask` and a `VideoSelectTask`, which wrap the caller's callback and are later registered with the activity-result dispatcher. The naming confuses anyone reading the activity-result handling or the choose methods, especially next to the existing `recordTask` field. The fields should be named for what they are, with no change in behaviour.

Right now `chooseImage` builds an `ImageCompressTask` from the caller's `ChooseImageCallback` and a temp path, sets its `sizeType`, and stores it in a field called `imageCallback`. `chooseVideo` does the same with a `VideoSelectTask`, setting `compress` and `sourceType`, and stores it in `videoCallback`. When a result comes back, the activity-result handling copies the selected image paths into the stored object through `setSelectedPaths`, if it is non-null. This happens in the image branch and in the branch for request code 2019. It then passes the same object to `ActivityResultDispatcher.getInstance().register`.

The trouble is purely in the names. Calling these fields "callback" suggests they are the `ChooseImageCallback` or `ChooseVideoCallback` the caller handed in, when in fact they are task wrappers around those callbacks. The neighbouring field is already `recordTask` for a `RecordTask`, so renaming these two to `imageTask` and `videoTask` makes the three consistent. I considered renaming the classes instead, but the class names already describe the objects correctly. Only the fields mislead.

The fields are private, so every use should be inside this activity: the two declarations, the two choose methods, and the two result branches. I still need to search the class for any other reference, such as in lifecycle or cleanup code, and rename it too so the file compiles. I will leave logic untouched. That includes the null checks, the fact that `register` is called even when the field is null, the request-code handling, and the fallback to `handleJsApiActivityResult`. Changing any of that would go beyond a rename.

A test here only needs to show that behaviour is unchanged. After `chooseImage` followed by a matching activity result, the selected paths reach the task and it gets registered with the dispatcher. After `chooseVideo` and a result with request code 2019, the `VideoSelectTask` keeps the `compress` and `sourceType` values that were set on it. A clean build confirms no stale reference to the old names remains.